Several Robolectric tests need to wait until something the app posts to the main looper has happened. Today each one would carry its own private copy of the same polling helper, as CastTest already does. New tests for startup alerts and TV provider sign-in need that wait too. There should be one shared helper that every test uses.

CastTest has a private static await(BooleanSupplier). It checks the condition up to 501 times. Each time it sleeps 10 ms and idles the main Looper's shadow, and at the end it asserts the condition with assertTrue. The startup-alerts test and the TV-provider sign-in test both need the same loop, and so does the signout command in AppHost, which settles before it follows the logout page. Copying the loop into each file would let the timeouts and behaviour drift apart. AppHost is already the shared helper class in the test sources, and the new tests already call its find and networkUp, so await belongs there as a public static method.

Moving it keeps the behaviour exactly the same: the same bound of about five seconds, and the final assertTrue, so a timeout still shows up as an assertion failure. In CastTest the private method and its BooleanSupplier import go away, AppHost gets imported, and the call becomes AppHost.await. AppHost now needs the static assertTrue import and the BooleanSupplier import. The cast test should pass unchanged, which shows the move kept the behaviour.